UserCardBinding and the other generated-style binding classes do not compile. Their public constructors run a statement before calling the superclass constructor, which Java rejects. The bindings must compile, and each view must still land in the same superclass field.

Right now the UserCardBinding(View, DataBindingComponent) constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, view, 4, null, indexByViewId) to a local and only then calls super(...) with casts of slots 0, 1, 3 and 2. Java requires the super call to come first, so this is a compile error. The array has to exist before super runs, though, because the superclass takes the views as arguments.

I can't inline mapBindings four times, since that would walk the view tree repeatedly. The way out is to keep the public constructor and have it call this(...) with the mapped array as an extra argument. A private constructor then receives the array, calls super with the same casts and slot order, and goes on clearing tags on container and avatar as it does now. mapBindings runs exactly once. That is allowed in an explicit constructor call because it uses only parameters and the static indexByViewId. The other binding classes with the same pattern need the same treatment. A test should inflate the layout and check that each superclass field holds the expected view and that the tags are cleared.